On the movie comments screen, pressing the comment button always clears the typed text, even when nothing was posted because the device is offline or the message is empty. Someone offline loses what they wrote. The comment field should be emptied only after a successful post, so an offline user can retry without retyping.

Today the button's click handler in FilmesComentariosActivity checks for text and for connectivity. It posts through firebaseRef.updateChildren or shows a toast. Then, after all those branches, it calls editComentarioFilme.setText("") on every path, so the failure paths wipe the input too. The fix is to move the clear into the success branch, right after the "posted successfully" toast. I am not adding a separate clear to each failure branch. In the empty-message case clearing does nothing anyway, and in the offline case keeping the text is exactly what we want. While in this class, I'm also removing valueEventListenerComentarios from comentariosFaRef in onDestroy, null-checking both, so the listener doesn't outlive the activity.

The test opens the comments screen from the detail screen and uses shadowOf on the ConnectivityManager to set the active network info to null, so the screen sees no connection. It types "Lindo!", clicks the button, and asserts the field still reads "Lindo!". The existing online test still checks the comment lands under filmesComentarios.